The ISR retention dialog rejects a fixed fee of zero. Legitimate brackets, such as the lowest tier, have a fixed fee of zero, so users cannot enter them. Zero should be accepted and only negative fees refused. Also, loading the dialog with no data can leave a stale id from an earlier record.

Right now validation checks the fixed fee with NumericUtils.lteZero and throws "La cuota fija debe ser mayor que cero", and the comment says it must be strictly positive like the limits and the excess rate. That rule is wrong for the fixed fee, since a bracket can have no fixed quota. I'm relaxing only this check to reject negative values, using fixedFee.signum() < 0, with the message "La cuota fija no puede ser negativa" and a comment saying that it differs from the limits and the rate. The limits and the excess rate keep their strict-positive checks. safeBg should probably still map a null field value to zero, which now passes.

Separately, load only sets this.id when data is non-null. So opening the dialog empty after editing a record probably keeps the old id, and a save could target that record. I reset id to 0 before the null check. Tests should show that a zero fee passes, a negative fee throws, and load(null) leaves id at 0.